View code calls the view manager through two vocabularies: addView/removeView/getTopView, reached via getManager() or getViewManager(). It should use one stack-style API (push, pop, top) through getManager() everywhere. That makes the show-loading-then-request flow consistent and easy to read.

In DeleteMailView the close, cancel and confirm buttons all call getManager().removeView(this). On confirm, the dialog is taken off before a LoadingView is added. The loading view is added in both branches, the deleteMode 3 branch that calls deleteMail(mailKey) and the bulk branch that calls deleteMails(mailType, onlyRead). Other views do the same dance, some through getViewManager() and some through getManager(). I am renaming to push, pop and top so the manager reads as the stack it is. A partial rename would leave two APIs in use, so I am not doing that.

The order has to stay exactly as it is: pop the dialog first, then push LoadingView, then send the request. That way the reply handler still finds the loading view on top and does not stack it under this dialog. The item list, hero, PVP and login views and the handlers need the same rename. The ConfirmHandler base class change to ConfirmDialogHandler also needs a look. A test should check that after confirm the top of the stack is a LoadingView and the dialog is gone.